The custom-field permission request and its sibling request classes type their result as an unclear `b_2` wrapper. That hides what they return and does not match the HTTP client's own API. They should expose the client's standard call type, so callers and the `ApiService` signatures line up and the code is readable.

Today `CustomFieldPermissionRequest` implements `Function1<BaseRepo<TaskRepo.ApiService>, b_2<SwitBaseResult<TaskCustomFieldPermit>>>`. Its `invoke` returns whatever `apiService.getCustomFieldPermission(prjId)` yields. The `b_2` type comes from an `I8` package, and its meaning is unclear. The service method is probably a Retrofit endpoint, so the honest return type is `retrofit2.Call`. I'll swap the import and use `Call` in both the supertype and the `invoke` signature. The body stays exactly as it is.

A type alias would keep the odd name alive, so I'm not doing that. The same swap has to happen in the sibling request classes too: the custom-field, tag, share, task-info, sort and upload requests. Otherwise the `ApiService` declarations and these wrappers disagree. I still need to check that `getCustomFieldPermission` in `TaskRepo.ApiService` itself declares `Call<...>` and that nothing still imports `I8.b_2`. A compile of the module is the main check. A test could also confirm that `invoke` returns the `Call` the service produced for the given `prjId`.